When cs_juser_prof rejects a state that is not allowed for p_canc_juser_prof, p_def_juser_prof or p_mod_juser_prof, the error code it reports is swapped. Code 1 should mean a positive state on a row that already exists, and code 2 should mean state -1 on a row that is new. Callers and logs rely on these codes to tell the two situations apart. The other model-process classes need the same correction.

In each of the three state-admissibility checks, cs_juser_prof sets error_code to 1 when stato > 0 and super.inserted_flag is set. It sets error_code to 2 when stato == -1 and super.updated_flag is set. The flags are tied to the wrong codes. A row that was found on load has updated_flag set and carries a real state, so a positive state there is the error-1 case. A row flagged as new, with inserted_flag set, is the one where stato is still -1, so that is the error-2 case. The fix is to swap which flag each condition tests.

I keep the key_null override at 0 untouched. I also leave the order of the two checks as it is. They look exclusive to me, because stato cannot be both positive and -1, so the order shouldn't matter whichever flags happen to be set. The comment above the first check describes the old, inverted meaning, so I reword it to match.

The same inverted pattern appears in the medico, parametro, storico_file, strumento_host and controllo_qualita processes. It probably appears in more places too, so I make the identical swap in all of them to keep the codes consistent across the project.

A test should cover four cases for each of the canc, def and mod paths:
- an existing row with a disallowed positive state gives 1;
- a new row with state -1 gives 2;
- a null key gives 0;
- an existing row with state -1 gives 0.